Story pages with animated text expose hooks named startAnimations and stopAnimations, but the rank story pauses its text in "start" and resumes it in "stop". The hooks should be named after what the host does: pause text while the user holds, resume on release.

Right now RankStoryFragment implements AnimatedStory from app.story. Its startAnimations calls pause() on titleAnimator and subtitleAnimator, and stopAnimations calls resume() on them. The behaviour is probably what the host wants, since it halts text while the user holds and continues on release. The names say the opposite, so anyone reading or wiring the host gets it backwards. I could swap the two bodies, but that would change behaviour. The real fault is the vocabulary. So the interface gets pause() and resume(), documented as the host pausing during a hold and resuming afterward. Here pause maps to the animators' pause and resume to their resume, and the bodies stay as they are.

The interface moves to a plain story package, so the import changes. Every other AnimatedStory implementer and the host's call sites need the same rename. The old app.story interface probably goes away, and that still needs a check. A test should pin down two things: a hold pauses both the title and subtitle animators, and a release resumes them.